Pressing Back on the main menu is supposed to ask whether to exit, leaving the app only if the user confirms. Right now the key's release still goes through normal back handling. The test only feeds onKeyDown, so it misses this. Both the behaviour and the test need fixing.

In MainMenuActivity.onKeyDown, the KEYCODE_BACK case shows the exit AlertDialog and then breaks out of the switch into super.onKeyDown. That means the key is not reported as consumed, so the platform's back tracking carries on and the release can finish the activity anyway. The fix in the activity is to return true from that case. My concern here is the test. backAsksBeforeExit calls main.onKeyDown directly, which skips the dispatch path where down and up are paired.

The test should send the key the way the system does. I'll use dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK, then an ACTION_UP. Only then does the release path get exercised. The rest stays as it is: it reads the latest dialog, checks its message against R.string.text_exit, and clicks the negative button. Whatever the test already checks after that click is my best pin that declining keeps the activity running. Without the activity fix, the release would probably close the activity even before "No" is pressed.